On the add-subject screen, tapping save when the project information failed to load crashes the app. Picking a discharge date also misbehaves when no birthday has been chosen yet and the field still shows its "请选择" placeholder. The screen should tell the user to exit and retry, and should accept any picked discharge date when no real birthday exists.

The save branch of the click handler builds an AddSubjectApi and calls project.getId() right away. When project is null, which probably happens when loading it failed or came back empty, that call throws and the app crashes. I'll check project at the top of the saveButton branch. If it is null I show a toast, 获取项目信息异常，请退出重试, and return before building the request. Checking here, at the point of use, covers every path that leaves project unset, whether or not the loading code is also guarded.

The discharge-date handler compares the picked date with birthdayText, but it only skips that when the text is empty. The placeholder "请选择" is not empty, so it goes to formatter.parse. That parse will fail, and the catch probably treats the pick as invalid or drops it. I'll also skip the comparison when the text equals "请选择", so any date is accepted, as the existing comment already intends. I should check whether other date handlers compare against the same placeholder. Tests should cover saving with a null project (toast, no request sent) and picking a discharge date while the birthday still shows the placeholder.